MultiWrapper's ContentInfo-backed methods have opaque names like F() and k(), so tests and callers can't tell what they return. They should be readable as the content-info compat interface: source, flags, clip and the wrapped ContentInfo. The test should assert through those names.

Right now MultiWrapper implements an interface named g1.f_2, and its ContentInfo delegation lives in E(), F(), k() and p(). These return the wrapped ContentInfo, its source, its flags and its clip. The test in SupportJobsTest builds a ContentInfo with SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT and calls compat.F() and compat.k(). That works, but nothing in those names says what is being checked. I'm switching the implemented interface to ContentInfoCompat.Compat and renaming the methods to getWrapped, getSource, getFlags and getClip. The names then match the interface contract and line up with the ContentInfo getters they forward to.

The test change is small: assert source and flags through getSource() and getFlags(). The toString assertion stays as it is. On the wrapper side I'm also swapping the API-25 and base input-content delegates to InputContentInfoCompatApi25Impl and InputContentInfoCompatBaseImpl, with the same constructor arguments. Other callers of the old short names probably exist and still need a look.